The static conversion helper uses confusing names. Its caller-supplied int array is called numColorsCenters, but it is forwarded to the native converter's last argument, which is not a colour or centre count. Its one-element out-parameter, which receives the number of label centres, has the unclear name numColorsCenters1. Anyone reading the helper next to the native declaration cannot tell which array does what. The names should match the roles of the native parameters, and behaviour must not change.

Today the helper takes an int array named numColorsCenters and passes it as the final argument of convert.convert. It also creates a one-element array named numColorsCenters1 and passes it just before that one. After the native call, numColorsCenters1[0] holds the centre count. That count sizes the centers array at four ints per centre, which getcenters fills, and it bounds the loop that adds each centre to the Fragments collection. The native declaration is being tidied to convert(..., int numColors, int[] palette, int[] numCenters, int[] stage). So the caller's array plays the "stage" role, and numColorsCenters1 is really the centre count.

I am renaming the parameter to stage and the local to numCenters so they match the native names one to one. I am not folding the count into a return value or a wrapper object, because the JNI signature stays the same and this is a readability pass. The same pass renames misleading names in other files too, such as zoomToMax to newProject and out to in for input streams. Java callers pass arguments by position, so callers of the helper need no edits, and the Javadoc does not mention the old names.

The risk is a missed occurrence. The count array is used in three places: the native call, the size of the centers array, and the loop bound. All three must switch together, or the file will not compile. A check only needs to confirm the same behaviour: a known scaled bitmap gives the same pattern, palette and number of fragments as before the rename.